The 12.9 grade torque table shows the wrong pound-feet value for 1800 N-m. It does not match the correct conversion or the pound-inch figure in the same row. The row needs to show the correct value, because people read these numbers to tighten bolts.

The `kvalitet12_9` fragment builds its list from hard-coded `Word` strings, one row per torque. For 1800 N-m it shows "1321.61 Lb-ft". Converting 1800 N-m gives about 1327.61 Lb-ft. The same row's "15931.34 Lb-in" divided by 12 also gives 1327.61. So the pound-feet string has a single wrong digit, a typo. The N-m, Kg-m and Lb-in values in that row already agree with each other. I could compute every column at runtime from the N-m value, but that could shift the rounding and text of every row. The smallest honest fix is to correct that one string.

Similar transcription slips need the same treatment in other grade tables. These are the 8.7 N-m Lb-in value in 10.9, the 635 N-m Lb-ft value in 5.6, and two Lb-in values in 8.8. Other rows are probably worth a consistency check too. A Robolectric test should select the 12.9 tab and confirm the list has 29 rows. It should then check that the 1800 N-m row (index 22) shows "1327.61 Lb-ft", with the other three columns, image and background colour as expected.